The view binding classes for our screens, including the Pro/purchase screen, look up their child views through `d_2.h0` from the `com.bumptech.glide` package. That is an image-loading library, and the name gives no hint of what the helper does. The bindings should use the standard view binding library's child-lookup helper, so they are readable, no longer tied to the image library for something unrelated, and match what view binding normally generates. Behaviour must stay the same: the same views are required, and the first missing one still fails the bind.

In the Pro screen binding, the `bind` method walks a labelled `missingId` block. For each view it sets `id` to the view's resource id, looks the view up with `d_2.h0(rootView, id)`, casts the result to the expected type and breaks out of the block if it is null. The views are `iv_back`, `rv_data`, `status`, `tool_bar`, `tv_buy`, `tv_link`, `tv_manager_gp_btn`, `tv_over_time`, `tv_tip` and `tv_title`. The Toolbar and title are required but not stored. `status` is taken as a plain View with no cast.

The trouble is the dependency, not the logic. A binding class should not pull a lookup helper from `com.bumptech.glide`, and `d_2.h0` says nothing about what it does. The view binding library already has `ViewBindings.findChildViewById(View, int)`, which is the usual helper for this. I am assuming `h0` is a plain find-child-by-id that returns null when the view is absent, because every call site treats it that way. Before swapping, I still want to confirm that assumption by checking what `h0` actually does.

I could write a small local helper, or call `rootView.findViewById` directly. Either would move off Glide. Using `ViewBindings` instead keeps these classes in the normal view binding form, and the `androidx.viewbinding.ViewBinding` interface they implement comes from the same library, so the dependency is probably already present. The edit is mechanical. I replace the import and rewrite each lookup call, and leave the casts, the null checks, the order and the `id` assignments as they are. Keeping the order matters, because the first missing view determines which id is reported. Keeping `status` uncast means it still accepts any view type.

The same pattern appears in the SmartProxy, SpeedTest, Mode and SelectServer bindings, so they all get the identical swap. I will then search the project for any remaining uses of `d_2` outside the bindings before deciding whether anything else still needs it. A test should inflate the Pro layout and bind it, and check that each stored field resolves to the expected view. It should also bind a layout that lacks one required id, such as `tv_title`, and assert that the bind still fails and reports that id.